When a web browser component is removed from its container and then added back, for example when reparented or moved between tabs, the live-instance count is decremented on removal but never incremented on re-add. The count then drops too low and the native interface can be cleaned up while browsers are still in use. Removal and re-addition should keep the count accurate.

Today BasicWebBrowser increments INSTANCE_COUNTER once in its constructor, and every removeNotify calls cleanupNativeInterface, which probably decrements the counter and tears down the native layer once it reaches zero. Swing calls removeNotify each time a component leaves a displayable hierarchy and addNotify each time it rejoins. So a browser that is reparented decrements more than once but increments only at construction. The count drifts low, and another browser, or this one after re-add, can lose its native interface.

I'll track whether this instance currently holds a count with a per-instance flag, fCounted. The constructor sets it right after incrementing. addNotify increments only when the flag is clear, and removeNotify cleans up only when it is set, clearing it first. This keeps each instance's contribution at zero or one. The first addNotify after construction must not double count. A repeated removeNotify must not double decrement. Re-adding after a removal must increment again. I'm not changing cleanupNativeInterface itself, but I should check whether it also reopens the native interface when needed on re-add. A test should remove and re-add a browser several times and check that the counter returns to its expected value each time.